The GSTIN verification screen registers a clipboard listener every time its paste handling is set up and never unregisters it. After leaving the screen, clipboard changes can still reach a fragment whose view is gone, and listeners pile up on repeat visits. The listener should stop when the view is destroyed. Also, the analytics "company" value should be the lowercase sole-proprietorship type name whenever the company name itself is that type. The GST-disable path should just navigate back without its own popup dismissal.

Today the clipboard setup calls addPrimaryClipChangedListener with an inline lambda that calls onClipboardChanged(). Because a new lambda is created each time and no reference is kept, it can never be passed to removePrimaryClipChangedListener. onDestroyView only calls super, so the system clipboard keeps a reference to the fragment after its view is gone. A later clipboard change would then run onClipboardChanged against a dead binding, and each return to the screen adds another listener. I am keeping one listener instance as a property, registering that same instance, and removing it in onDestroyView before super.onDestroyView(). I put removal in onDestroyView rather than onDestroy because the listener works with view state and the setup that adds it sits next to the binding paste listeners. clipboardManager is nullable, so the removal uses a safe call. That also covers a view destroyed before setup ran, and removing a listener that was never added should do no harm.

In the analytics builder, the lowercase sole-proprietorship value currently depends on kycType matching KYC_TYPE.SOLE_PROPRIETORSHIP.name. I want it to depend on this.companyName instead, compared case-insensitively against that name. A null company name still falls through to the empty string, and any other name is still sent as is.

On the GST-disable success path, I drop the popupWindow?.dismiss() call and keep the status update and popBackStack. Whether the popup is cleaned up elsewhere when the screen goes away still needs a look.

Tests should check that leaving the view removes the listener, that a clipboard change afterwards does not call onClipboardChanged, and that repeat visits leave only one listener. They should also check the analytics value for a company name equal to the sole-proprietorship name, for another name, and for null.